The wakeup tasks that forward recognition results and error codes to the voice wakeup service read their own client reference and connection check. The repository code that decides whether to post those tasks uses a differently named field, with an unclear type and an unclear `d()` check. The two sides should use one shared client, checked one way, so every caller agrees on whether the service is bound.

Today `WakeupRecognitionTask` reads `WakeupServiceAgent.wakeupClient` as a `VoiceWakeupClient`, asks `isServiceConnected()`, and then reaches through `client.manager.service` to the `IVoiceWakeupManager`. Meanwhile `OneshotRepository` gates its posts on `WakeupServiceAgent.service`, whose type is the unclear `a_2`, and its `d()` method. That split means the decision to post a task and the task's own connection check may not look at the same object, and the names make that hard to see. I am settling on a single client type with readable members. Its field is `WakeupServiceAgent.service`, its check is `isBound()`, and the manager's binder is `wakeupManager`. I am not keeping `wakeupClient` alongside it, because two references would drift apart again.

In this task I switch the import, the field read, the bound check and the manager field. The result codes stay as they are: null without a client, -1 when not bound, 0 after an attempt. `WakeupErrorTask` and the repository's handler and handler-thread names move the same way. A test should pin those three outcomes, and it should check that one bound client is seen by both the repository gate and the task.